The DecorationHelper API is inconsistent from one call site to the next. One view reads its attributes with create, another with createFromAttributes. Attaching is done through attach, apply or attachTo. Drawing goes through drawDecoration or drawDecorations, and the fits-system-windows handling has several names as well. Each layout therefore uses its own vocabulary for the same operations. That makes the helper harder to learn and easy to misuse. I want one consistent set of names used by every view that hosts a decoration, and this relative layout should follow it. Its behaviour must not change.

CsFitsSystemWindowsRelativeLayout holds its own DecorationHelper. It fills the helper from the TypedArray through the instance method loadAttributes and recycles the array in a finally block. It then calls attach on the instance, even when the array was null. dispatchDraw draws the decoration after the children through the static drawDecoration. fitSystemWindows switches on applyFitSystemWindows, and the flag accessors forward to getAttributes and setAttributes. The same helper is used elsewhere under other names, such as create, createFromAttributes, attachTo, drawDecorations and handleFitsSystemWindows. The cause of the mess is naming that grew separately at each call site, not any difference in behaviour.

I am converging on one vocabulary. fromAttributes builds a helper and readAttributes fills an existing one. applyTo is static and accepts null, which CsScrollView and ListRecyclerView depend on when no decoration attribute is present. draw is static. fitSystemWindowsFor is the null-tolerant static form and fitSystemWindowsView is the instance form. The flag accessors become getFlags and setFlags. This class always has a helper, so it keeps the instance calls for reading and fitting. For attaching it moves to the static applyTo, so there is only one attach entry point. I am not keeping old-name aliases, because they would leave the very inconsistency I am removing.

The try/finally recycle, the unconditional attach, drawing after super.dispatchDraw, and the switch cases such as fswReturnFalseAndCallSuperOfOwner all stay as they are. The sibling LinearLayout, CsDialogView, ListRecyclerView, CsScrollView and the helper itself must be renamed together, and any remaining callers still need checking. A test should confirm that a null TypedArray still attaches the helper, that a flags value round-trips through the setter and getter, and that each fits-system-windows result still maps to the same return value.